The language-switch test for the start screen is too weak. It only checks that the locale or configuration reports French. A stale or English tutorial label would still pass. After choosing French, both the current screen and a freshly started one should visibly show the French tutorial text.

The test picks French in the dialog and clicks btnOk. It then compares the tutorial label against a.getString(R.string.SelectyourPhoto). That value is resolved through the same activity resources whose locale we are trying to verify, so if the resources never switched, the assertion would compare English to English and still pass. For the restarted StartActivity, it only checks that the default locale and the configuration's language are "fr". That says nothing about whether the UI was actually re-rendered in French.

I'll assert against the literal French string "Sélectionnez votre photo" in both places. For the new activity, I'll read tvwTut's text directly, even after Locale.setDefault(Locale.US). This pins down user-visible behaviour, not configuration state. The cost is coupling to the French translation text, which I accept. The string resource probably needs a look to confirm it matches exactly, including the accent. No production code changes.